Numeric character references in the C1 range are not decoded correctly. `&#128;` should come out as the euro sign, the way Windows-1252 text treats it, but it currently stays as the raw code point 128. Fix the decoding so references from 128 through 159 all map to their intended Windows-1252 characters.

When the filter meets a decimal reference like `&#NNN;` with a value in 0–255, it checks for the 129–159 range and replaces the value from SPECIAL_MICROSOFT_REMAPPING at offset `digit - 129`. The table therefore starts at 129, and 128 falls outside the check. It passes through as the control character U+0080 instead of the euro sign U+20AC that Windows-1252 puts at 0x80. Any page that writes the euro as `&#128;` loses it.

I'll add '\u20ac' at the front of the table, move the lower bound to 128 and index with `digit - 128`. Every later entry keeps its position relative to its code point. I'm not adding a separate special case for 128: a table rooted at the start of the range is easier to check against the code page. The slots for 129, 141, 143, 144 and 157 still map to themselves, since Windows-1252 leaves them undefined. I should check that the table now has 32 entries, so 159 indexes its last slot (U+0178). Tests should cover `&#128;` giving €, plus `&#129;`, `&#130;` and `&#159;` so any off-by-one shows up. Also test `&#127;` and `&#160;` to confirm values outside the range are unchanged.